Feed rendering for life event units has no place on the model to keep the formatted rich-text versions of the unit's title, subtitle, under-subtitle line and message. Other feed models are getting a way to cache styled text built from their data. Life event units need the same, so the feed can build the styled text once and reuse it when a unit is shown again.

Today GraphQLLifeEventUnit is a thin subclass of GeneratedGraphQLLifeEventUnit: it has a builder constructor and nothing else, so any styled text built for a life event has nowhere to live on the object. GraphQLStory, GraphQLPremiumVideosFeedUnit and GraphQLSurveyFeedUnit are all gaining Spannable caches alongside this class. I add four private Spannable fields, for title, subtitle, under-subtitle and message, each with a plain final getter and setter. A getter returns null until its setter has been called, so callers probably need to build the text and set it on a miss.

The key constraint is Jackson. Story writes itself to a Parcel through JsonParcels.write, which is JSON, and this class is probably parcelled the same way. A Spannable cannot be serialized, so each field carries @JsonIgnore. The getters are public and named get…, though, so I still need to check whether the class's auto-detect settings would treat them as properties. The groups-item and image-range changes put @JsonIgnore on their getters for that reason, so I should put it on these too if needed. I also keep the fields out of the generated parent so its builder and copy logic stay unchanged. A test should round-trip a unit with all four spannables set through JSON, and through a Parcel if it is parcelled that way. It should check that this succeeds and that the spannables come back null.